In a transportation request's conversation, a comment made only of spaces should not be sent. Today it probably gets posted and appears as an empty note. Nothing should be sent, and neither the shown conversation nor the stored request should change. Whitespace-only notes clutter the thread and carry no information.

The only change is a test in TransportationRequestsTest, so the send behaviour itself still needs a look. The test opens the requests tab, taps the row "Bart Simpson's Round trip", types three spaces into conversationTextEdt and taps transportationConversationSend. The guard I expect is a trimmed-blank check before anything is posted. I still have to confirm that the send handler has such a check and that it trims rather than only testing for an empty string. A plain empty-string check would let this input through.

The test checks two things. The conversationListData adapter must still hold exactly one item, and request "tr-0001" must still have exactly one entry in conversation.notes. Checking both catches a handler that updates the view but skips the backend, and one that does the reverse. The counts assume tr-0001 starts with one note, which I should confirm in the fixture data.